The fragments still refer to a call type (`Call2`) imported from `http` and `call`. They also use helper and API method names that the shared networking and utility layers probably no longer provide, so the fragment code is out of step with those layers. The fragments should use Retrofit's standard `Call` type and the current method names. Loading, caching and the 5-minute refresh check must behave as they do today.

This base fragment's `doNet()` takes a `Call2<Result<T>>` from `createCall()`. If the call is non-null it enqueues it with a `ResponseCallback<T>`. The lazy-load path reads a per-cache-name timestamp through `AppPreferences.getLastRefreshTime` with a default of 0, and reloads when more than 5 × 60 × 1000 ms have passed. The success path stamps that key with `setLastRefreshTime`. The custom `Call2` type and the purpose-specific preference accessors probably no longer match what the network and preference layers expose. The import is also inconsistent across fragments (`http.Call2` in some, `call.Call2` in another), which points to a leftover wrapper. I'll switch the base class to `retrofit2.Call` and use the generic `getLong`/`putLong`. The key string "last_refresh_time_" + `createCacheName()` and the 0L default stay exactly the same, so stored timestamps still apply and a page that never refreshed still loads on first show.

Changing the return type of the abstract `createCall()` forces every subclass to change with it. InteractFragment, CommentFragment, VideoCategoryFragment, MessageFragment, SysPushMsgFragment, MyIdolFragment and MineFragment all need the new signature and the renamed ApiService methods. They also pick up renamed utilities such as `hideSoftInput`, `dip2px` and `empty.show`. Subclasses that return null when `needLoad` is false must still send no request. I still need to check that `ResponseCallback` implements Retrofit's `Callback`. A test should check the refresh timestamp round-trip and the null-call path.